The launch screen's remote-config fetch is nearly impossible to follow. The code in LaunchActivity and LaunchConfigTask, and the tests that seed config values, refers to its types, fields and methods by short, meaningless names such as a_2, ib, h_2 and c_2, with calls like fm.h.c or config.a(j.a). Nobody can tell what is fetched, on which executor, or what runs on completion. I want these given descriptive names so the fetch-and-apply flow reads clearly. Launch behaviour must stay exactly the same.

Right now LaunchActivity gets a client from a_2.a() and takes a handler from its field f. It reads "is_developer_mode_enabled" (default false) from a preferences object reached through h.c. It then chains a cached-config task into a fetch call with 0L, adds a completion listener on the client's executor b_4 that passes the result to fm.a, and finally applies continuation j.a and attaches LaunchConfigTask. The logic is sound. The only problem is that every name hides what it is. These are the remote config client, its fetch handler, its metadata preferences, the fetched-configs cache, the "record fetch" step and the success continuation. I'll name them that way: FirebaseRemoteConfig, ConfigFetchHandler, fetchedConfigsCache, recordFetch, FetchContinuation.INSTANCE, and Task with OnCompleteListener, addOnCompleteListener and onSuccessTask.

I'll rename in place rather than wrap the old types in a readable adapter. An adapter would leave two vocabularies side by side. Also, the same types cross file boundaries: LaunchConfigTask implements the listener and receives the client, and the tests write to the client's static local map. So the rename has to land consistently in LaunchConfigTask (including its all-complete counter and result task), in TestServer, in SettingScreensTest and in the other users of these types, or nothing compiles.

Nothing about behaviour should move. The developer-mode key and default stay the same, the 0L argument stays, the raw Task type and the cast to OnCompleteListener<Object> stay, and so does the order of listeners. The existing Robolectric tests are the check. They seed "remote_base_url", "yb_screen" and "application_info" through the renamed local map, launch LaunchActivity, and assert on what the update dialog shows. These should pass unchanged, which pins down that the completion path still copies fetched values into AppConfig.